The Chats tab on the home screen cannot be set up through dependency injection today. When the fragment asks to be injected, the app-wide injector has no entry for it, so it never gets its match and chat list adapters, its presenter, its host callback, fonts, context or preferences. The tab needs to receive all of these. Its lists and adapters must belong to that fragment and the activity hosting it, while the coin balance, coin config and similar state are shared across the app. Without this, the Chats tab cannot show matches or conversations.

Right now AppComponentImpl builds a map of injector factories keyed by class, with one entry each for the splash, login, language, preference, chat message and boost likes screens and a few others. The map is sized 9, and a comment says that number must match the count of mapBuilder.c calls. ChatsFragment is not one of the keys. When the fragment asks the dispatching injector for itself, there is no factory to find, so none of its fields get filled in.

The Chats tab needs more than the other screens. It shows two lists, matches and chats, each with its own adapter. Both adapters need the hosting activity and the font provider. A ChatListModel has to see the same list instances the adapters show, so that when the model fills them the adapters render the data. A presenter is then built around that model along with a long list of collaborators: the api service, network checker, preferences, coin balance, coin config, the mqtt observer, and a few helpers that need the activity. I plan to add a ChatsFragmentSubcomponent whose inject call builds all of this fresh for each fragment. The model comes from ChatListModel_Factory.newInstance and is filled through ChatListModel_MembersInjector. The presenter comes from a ChatFragmentFactory whose provider fields I set one by one. The results then go into the fragment's fields b, c, d, e, f, g and j. Those field names are unclear, so I will match each one against what the fragment uses it for.

The code suggests another approach: register the lists, adapters and model as app-wide providers through c91.a, the way the other services are. That would be wrong here. These objects hold an activity, and they hold per-screen list state that must not outlive or leak between fragments. Only the things that really are app-wide get new singleton providers: CoinBalanceHolder, CoinConfigWrapper, ChatDialogHelper and ChatRefreshSource. Those are made once, on first request, like the others. The helpers that need the activity, such as the reasons dialog helper, progress indicator and chat navigator, are created inside the provider lambdas so they get the current activity.

The fragment also needs a HomeCallback. Home's own injector supplies that through its presenter. For the general path, the factory casts the host activity to HomeCallback. That cast only works if every activity that hosts ChatsFragment implements the interface, so I need to check each activity that adds this fragment. I should also check that getActivity() is not null at inject time. That depends on the fragment injecting itself after it is attached, which is probably the case but still needs a look.

Other places also need updating. The map size goes from 9 to 10 as the new entry is added, and I need the new imports for the chat model classes, coin types and the fragment. The subcomponent interface and its Factory live in their own file. A small ChatsFragmentModule creates the fragment for Home's tab. I also need to confirm that AndroidInjector keyed by fragment class resolves through the same map the activities use.

A test should inject a ChatsFragment hosted in an activity that implements HomeCallback, then check several things. Every injected field should be non-null. The chat adapter and the model should hold the very same list instance. Two fragments should get distinct adapters and models but share one CoinBalanceHolder and CoinConfigWrapper. The injector map should contain ChatsFragment, and the map's size should equal the number of entries put into it.